The device-setting adapters disagree on how they type their view holders. Some use use-site variance projections and others use a concrete ViewBinding argument. Each adapter should declare its holder type the same clear way, so the adapters compile against the shared base adapter and stay easy to read.

MigrateProjectAdapter currently declares its holder type as BaseVBViewHolder<out ProjectInfo, out ViewBinding>, in both the class's type argument and the return type of onCreateViewHolder. The `out ProjectInfo` projection is odd. The adapter binds ProjectInfo items into the holder, so projecting the item type as covariant probably blocks or muddles passing items in. The `out ViewBinding` part really only means "some binding". OtaHistoryAdapter and UnbindGatewayAdapter hard-code ViewBinding instead, and that can clash with holders built on a concrete binding subtype. The common form I want is the item type fixed and the binding a star projection: BaseVBViewHolder<ProjectInfo, *>. MigrateProjectVH should still satisfy this return type. I'd rather not thread a binding type parameter through every adapter, because callers never care which binding is used.

In the same pass I'm making UnbindGatewayAdapter.ItemSelectChangeListener a fun interface, so callers can pass a lambda. The ViewBinding import in this file may go unused afterwards, and that needs a look. The check for this work is compilation: each adapter's onCreateViewHolder and its bind path must still type-check against BaseVBAdapter.